The data-path code still reaches the device's storage root through the old grab-bag system utility, and other screens do the same for version names, dp conversion, screen metrics and memory size. Those helpers are being consolidated into one app-level utility. The data-path helpers that build the yfcloud folders (root, recommend/home, crash) should use it. The folders must land exactly where they do today, so existing users' data is still found.

DataPathManager builds every persistent folder off SystemUtil.getSdcardPath(). getRootPath uses it twice: once to place the .nomedia file under sdcardPath/yfcloud and again for the mkdirs call. getCurrentUserRemmendPath builds yfcloud/home from it, and getCrashPath builds yfcloud/yfcrash from it, creating that folder if it is missing. The goal is to retire the SystemUtil helper in favour of AppUtils. AppUtils.getExternalStoragePath() returns Environment.getExternalStorageDirectory().getAbsolutePath().

I will keep the swap mechanical. I will replace the import and each of the four call sites and leave the path concatenation, the .nomedia creation and the mkdirs logic untouched. I am tempted to switch to app-scoped storage or to AppUtils.getDiskCacheDir, since that is right there, but it would move users' existing data. That belongs in a separate migration. One thing still needs a look: whether the old getSdcardPath returned exactly the same string, for example with or without a trailing separator or with a mounted-state fallback. If it differed, the resulting paths would shift.

Other callers of SystemUtil move as well: CaptureUtil, MeFragment and YfPopupWindow each switch to the matching AppUtils method. I also need to check that nothing else still imports SystemUtil before it goes. A test should assert that getRootPath, getCurrentUserRemmendPath and getCrashPath resolve to external-storage-root/yfcloud, .../yfcloud/home and .../yfcloud/yfcrash. It should also check that .nomedia still exists under yfcloud after getRootPath.